The PayPal header presenter picks its threads through schedulers with opaque names like `zy.a_2.c()` and `qy.a_2.a()`. Nobody can tell where its loading work runs or where results arrive. It should say plainly that loading runs on the IO scheduler and results are handled on the Android main thread, as the rest of the codebase is moving to.

The presenter has two reactive chains. One loads the PayPal data, logs on error and hides `mPayPalHeader`. The other maps to `conversation to adDetails` and pushes into `conversationSubject`. Both subscribe on `zy.a_2.c()` and observe on `qy.a_2.a()`. What those return is unclear from the names alone. The error handlers touch the header view, and in other files the same kind of call pairs with `observeOn` and is being replaced by `AndroidSchedulers.mainThread()`. So `qy.a_2.a()` is probably the main thread and `zy.a_2.c()` is probably the IO scheduler. I still need to check both before swapping them.

I use the standard RxJava `Schedulers.io()` and RxAndroid `AndroidSchedulers.mainThread()`, written as fully qualified calls to match the surrounding inline style and avoid touching the imports. The rest of each chain stays as it is. A test should pin down two things: loading runs off the main thread, and both `mPayPalHeader.hide()` and the `conversationSubject` emission happen on the main looper.